The route repository test should check that fetching a route detail records that route in the route search history, which Room exposes as LiveData. The LiveData-waiting helper lives privately in the notify order repository test, so other repository tests cannot reuse it. The helper needs to be shared so those tests can use it too.

In NotifyOrderRepositoryTest a private extension, LiveData<T>.now(), waits for a Room value. It subscribes with observeForever, then up to 100 times idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It returns the value as soon as it is non-null, sleeps 20 ms between tries, and fails with "no value". Because the helper is private, the new route-history check in RouteRepositoryTest would have to copy it.

I'd rather not copy it. Instead I move it to package level in the same test package, beside the existing top-level singleton helper in the information repository test file, and add a short doc comment. The notify test keeps calling now() unqualified, but it no longer needs its own Looper, LiveData and shadowOf imports, so those go. The route test then gets the route search history repository through the SearchModuleDependencies entry point. It asserts that fetchAllHistory().now() equals listOf(1520) right after fetchRoute. That pins down that fetching a route detail writes exactly that route id to the history.